The map layout's view binding still looks up its layout and child view ids through the hand-maintained AppResources holder. It should use the generated R resource class instead. The rest of the app is moving off AppResources, and this binding has to read the same R.layout and R.id values that the MapLayout widget itself uses. After the move, inflating or binding layout_map should behave exactly as it does today.

MapLayoutBinding inflates AppResources.LayoutIds.layout_map into the given parent, relying on attach-by-default, and then binds against that parent. The bind step resolves four children in a fixed order: maplayout_map_frame, maplayout_subtitle, maplayout_supporting_image and maplayout_title. Before each lookup it stores the id in the local id, and it breaks out of the missingId block when ViewBindings.findChildViewById returns null. All of those ids come from nested classes of AppResources. MapLayout is moving to com.zalrira.pharo.android.R, so keeping this binding on AppResources would leave two sources for the same resource ids.

The fix is a mechanical swap: import R in place of AppResources, use R.layout.layout_map, and use R.id.* for the four children. I'm keeping the fully qualified import of com.zalrira.pharo.android.R rather than the static-style imports of R.color and R.id that some other converted files ended up with. Those bare imports look wrong because they lack the package, and they still need a look on their own. The control flow, the lookup order and the error path stay untouched, so the id reported for a missing child is whichever lookup fails first, as it is now.

A test should inflate through this binding into a parent and assert that all four fields are non-null. It should also bind against a view tree that lacks one child and check that the resulting error names the R.id of the first missing view in the existing order. The other bindings in the codebase (InfoWindowBinding, ScanBinding, ContentItemRectBinding) move the same way.